The Installation tests still cast the results of getEntity() and getDTO() to Installation_DTO, even though those calls now return the specific types directly. The casts are noise that hides intent and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In InstallationTest, the currency assertion casts new Installation_Id("CCB").getEntity().getDTO() to Installation_DTO before reading getCurrencyId(). The change helper does the same when it reads the DTO from the Installation entity. Related tests have the same pattern: ToDoEntry_DTO and User casts, and a COBOL copybook row cast. That suggests the ID, entity and array-element accessors are probably typed now. With those accessors returning the specific types, the casts are redundant, so I remove them rather than suppress a warning or keep them "for safety".

The change helper still calls setCurrencyId(new Currency_Id(currency)) and then setDTO(dto) as before. The assertions stay the same: currency "CAD" and warning number 10001. The only risk is compilation. If getDTO() does not yet return Installation_DTO, this will not compile, so I still need to check the generic signature on the entity. The existing tests already pin the behaviour, and no new test is needed.